Several book list screens, among them the followed-books screen (VZyMyAttendionBookActivity), the downloaded-answers screen, the homework screen and the keyword search, each supply their own list rows. Every one of them implements the list-source and book-source interfaces, repeats the same bookAt, getCount, getUiRunner and createItem methods, and builds the same "delete the selected books?" confirmation dialog inline. Keeping these copies aligned is tedious and easy to get wrong. The row logic and the delete prompt should live in one shared place, and each screen should look and behave exactly as it does today.

At the moment VZyMyAttendionBookActivity implements ListSource, BookItemHolder.BookSource, View.OnClickListener and IVNotificationListener. It hands itself to ItemAdapter. bookAt and getCount read from its books list, getUiRunner returns the activity itself, and createItem builds a new BookItemHolder(this, false). When the delete confirmation is needed, onClick builds an AlertDialog with books_delete_confirm, books_ok bound to DeleteAttentionConfirmListener, and books_cancel. The download, homework and keyword search activities contain near-identical copies. They differ only in where the books come from, which UiRunner they use, whether rows can be followed, and which listener the delete confirmation runs.

I'll pull this into a package-level BookListSource. It takes the UiRunner, the followable flag, and a Supplier of the book list. A static confirmDelete(Context, listener) goes on it for the dialog. I prefer a supplier over passing the list directly because the activity's books field is assigned in onCreate and may be replaced later. With a lambda like () -> books, every getCount or bookAt call reads the field's current value, so a later reassignment is still picked up. Another option is a shared abstract base activity. That doesn't fit, because VZyMyHomeworkActivity extends AVVirtualActivity while the others extend AVUMActivity. Composition works with both.

In this activity the UiRunner stays `this` and followable stays false, which matches the old createItem. BookItemHolder probably changes to take the source instead of a BookSource plus a flag, since the new source calls new BookItemHolder(this). That part still needs checking against BookItemHolder's real constructor and any other callers of BookSource. The unused imports (AlertDialog, ItemHolder, UiRunner, ListSource) go away. Selection, swipe listeners and the delete-button path stay as they are.

Tests should pin down that the adapter's row count follows the books list, including an empty list that shows the empty view. The i-th row should show books.get(i), and the rows should reflect a reassignment of books when the list refreshes. Finally, the delete confirmation should still use the same strings and run DeleteAttentionConfirmListener only on the positive button.